The shared debug-mode switch is moving out of `AppFlags` into a differently named flags holder. This variable dialog still reads it from `AppFlags`, as many other classes do. Every reader should use the new home so the project builds and each guarded branch behaves as before.

The dialog reads `AppFlags.debugMode` into a local `b` in three places. In the constructor, `b` guards the edit-mode prefill of `_name` and `_oid`. In `actionPerformed`, it guards the handling of `_ok`. In `checkVar`, it guards the emptiness test on the name. When the flag is false, all three run normally: an empty name is rejected and pressing OK with an empty name returns early. Only the owner of the field changes. The local variable, the `if(!b)` shapes and the branch bodies stay as they are, so behaviour should not change.

I could leave a forwarding `AppFlags` in place. That would keep two places to set the same switch, so I would rather point every reader at the new holder directly. Many other readers need the same one-line swap: tree listeners, the trap receiver, the file filters, the refresh and expression threads, the table models, and probably more. After that, a project-wide search for leftover `AppFlags` references still needs doing. A test should confirm the build. It should also check that with the flag false, `checkVar` still refuses an empty name and OK stays on the dialog.